The map fragment for tours is hard to read because many names don't say what they hold. The marker title separator is spelled "MARKET". The room and cross-point marker lists have names that hint at colours. A display metrics field is misspelled. The field holding the rotation vector sensor is named for an accelerometer. The KML loader's name has a stray letter. Several locals and parameters carry a member-style "m" prefix. I want these names to match what they hold, with no change in behaviour, so the code is easier to maintain and log messages point to the right list.

This fragment keeps two marker lists, mMarkerRainbow and mCrossOverRainbow. The first holds one marker per tour room, added in list order by addMarkersToMap. The second holds one marker per cross point. Neither name says that. onGeofenceReached indexes the room list by roomNumber, and onCrossPointReached indexes the cross-point list by pointPosition. The comments already have to explain what each list is. Worse, the null-marker log in onCrossPointReached names mMarkerRainbow when it is really reading the cross-point list. I'll call the lists mRoomMarkers and mCrossPointMarkers and fix both log strings so each names the list it reads.

The other names are plain errors. DEFAULT_MARKET_TITLE_SEPARATOR should say MARKER. mDisplayMetrix is a misspelling. mAccelerometer holds the result of getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR), which is not an accelerometer, so I'll name it after the rotation vector sensor. loadKmxlFile parses a KML file, and its parameter is just called s. It becomes loadKmlFile with a filePath parameter. The crossPointLIst local has a stray capital letter.

In handleRoomMarkerPosition the parameter mRoomMarkerPosition and the locals mTmansionRoom and mStopPlayCount use the member prefix. That makes them look like fields. The caller already uses a local named roomMarkerPosition, so I'll use the same name for the parameter, room for the TMansionRoom local, and stopPlayCount for the count. The same room local gets fixed in the camera-reset branch that reads the first room, and mPosition becomes latLng in the bounds loop. I am not touching getRoomLattitude or getLattitude, even though they are misspelled. Those methods belong to the model classes, and renaming them would spread this work into other files.

All of these are private members or locals, so nothing outside the fragment should break. Still, I want to check that no reflection or resource refers to these names. The separator value stays a single space. Title building in addMarkersToMap and parsing in navigateToMarkerItemStop both read the same renamed constant, so they still agree. The pre-increment of the stop play count stays exactly as it is, under its new local name. So do the set-value check and the order of calls.

I'm choosing renames over restructuring, such as wrapping the markers in a small holder keyed by room. The goal is clarity with zero change in behaviour, and a rename keeps review trivial. Edge cases stay as they are. onCrossPointReached still checks only isEmpty before get(pointPosition), and I am leaving that unchanged on purpose because this change is only about names. A missing rotation vector sensor still leaves the field null, so onResume still skips registration.

There is nothing new for a test to check beyond what the existing behaviour already covers. A compile plus the current tests should be enough. If there is a test for this fragment, it could check three things. A geofence hit on a valid room index still opens that room and raises its play count by one. An info window tap on "101 Hall" still resolves room number "101". The cross-point log names the cross-point list.